The schedule view model, like several neighbouring classes, reaches Guava through short, unclear names: a type called n with methods d() and c() for optional items, and n0.f() for new sets. Nobody can tell what the code does without looking up what those mean, and they probably don't match the public Guava API the project builds against. The code should use Guava's normal, readable names for optionals and sets. Behaviour must not change: item-name lookup, failed-id tracking and the retry flow for failed operable items should work exactly as they do now.

The current code uses Guava through names I can't read directly. In getItemName, findItem on the current location returns an n<Item>. The code checks d() and returns c().getName(), or "" when the check fails. That is the shape of an optional: a presence test, then get. The three fields failedIds, repairFailedIds and lastFailedIds, and the reset at the end of processFailedOperableItems, all start from n0.f(). Right after that reset, addAll is called on lastFailedIds, so n0.f() has to return a mutable, empty set. That matches Guava's Sets.newHashSet(). So the need is plain readability, and probably the ability to compile against the published library.

I'll switch to com.google.common.base.Optional with isPresent() and get(), and com.google.common.collect.Sets.newHashSet(). The code suggests two other routes. One is java.util.Optional. The other is new HashSet<>() everywhere. I'm not taking either. findItem on the location types returns a Guava optional, so its return type is Guava's, and changing it would spread into the domain layer. The sibling classes that change alongside this one also use Guava's Sets, Lists, Maps, Iterables and Collections2. Keeping the same library keeps the pattern the same across files and limits this to a rename with no change in behaviour.

The edge cases are in processFailedOperableItems. repairFailedIds must be a fresh mutable set on each run, because the migration callback adds result.getFailIds() to it, and a null result adds nothing. When the iterator runs out, lastFailedIds is replaced by a new set that holds the contents of repairFailedIds, and view.onRetryScheduleComplete receives that set. If lastFailedIds is empty at the start, the recursive helper is not called. The item lookup in the helper uses the selected schedule's location, not the current one. All of this stays as it is; only the method names change.

Other files change in the same way and have to compile together with this one: the members view model, the schedule-and-scenes helper and the item list fragment. Any other place that uses the short names still needs a look. Tests should check three things. getItemName returns the item's name when the item is found and "" when it isn't. After a retry, lastFailedIds holds exactly the ids that failed again, and an empty or null migration result counts as repaired. The sets stay mutable, so a later addAll does not throw.